When a message video cannot be fetched in full, the download still leaves a file behind in the upload folder. If the file host does not have the video, or the connection drops partway through, the app ends up with an empty or truncated file, and the later code likely treats it as a playable video. A failed fetch should report failure (the -1 result) and leave no file under that name. Then a stale partial copy is never mistaken for the real video and can be fetched again cleanly later.

FileUtils.writeToSDfromInput creates the SD file before it checks anything. When the caller has no input stream, for example because the host answered with an error and no body could be opened, the empty file is still created. If an IOException happens mid-copy, as it does when a chunked response ends before its terminating chunk, the exception is printed and the half-written file is returned as if all went well. HttpDownloadUtil.downFile probably decides between success and -1 from that returned File, so both cases look like success and leave a file on disk.

The fix belongs in writeToSDfromInput rather than in each caller. A null stream now returns null before createSDFile is called, so nothing is made. On IOException I delete the file and return null. On FileNotFoundException I return null; nothing usable was opened there. I still need to check that downFile maps a null return to -1 and does not create the file itself. The existing finally block that closes the output stays as it is. Deleting before the close runs is a small risk on some platforms, but Robolectric runs on the JVM and should not mind.

The test has to cover both failure paths. For the missing case, I point downFile at 127.0.0.1 on the default port, where nothing is listening in the test, expect -1, and assert the file does not exist. For the partial case, a ServerSocket bound to an ephemeral loopback port accepts one connection, reads the request, writes a 200 header with chunked encoding and a single five-byte chunk, then closes. That makes the copy hit an IOException on the truncated body. Again I expect -1 and no file. Both files are deleted first so leftovers from earlier runs cannot hide a failure.